When a regional hazard changes a player's motion on the server, the client is not told. This covers the downward slowdown in some zone and the Red Line pushback. The player's own client keeps its old velocity, so the push or slowdown seems to do nothing or rubber-bands. The server-side velocity change needs to reach the client.

In RegionalHazardEvents, the slowdown path clamps vertical motion through func_213293_j, and the Red Line pushback adds velocity through func_70024_g. Both change the player's motion on the server only. For players, motion is owned by the client, and the server sends a velocity update only when the entity is marked with field_70133_I (velocityChanged). Nothing sets that flag, so the client never learns of the change. The fix is to set field_70133_I to true right after each motion change, inside the same branches. The slowdown then flags only when it actually alters motion, that is, when vertical motion is above -0.08.

In LegacyEventsTest, place() should reset field_70133_I to false so that a flag left over from an earlier step cannot make the test pass. Then, after the slowdown tick and after the first Red Line push, the test should assert that the flag is set. This pins down that each effect is actually sent to the client, not only applied on the server.